Our Robolectric screen tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view, because it is hidden, disabled or not attached. A test can therefore pass for a button nobody can actually press. Every tap in the suite should behave like a user's tap, so that tapping an unreachable view fails loudly. This matters most for the temperature/humidity, monitor, smoke, thermal and detail screens, where offline rows and tabs switch views on and off.

Today every interaction in these tests goes through View.performClick(): the humidity row's tv_temphum_real, the ll_hum block on the detail screen, the offline tab tv_moni_offline, the state badges tv_moni_state2, toolbar titles, detail check buttons and home buttons. performClick() calls the OnClickListener directly. It does not care whether the view is shown, enabled or laid out. Only one place guards against this by hand, with assertTrue(h1.findViewById(R.id.tv_temphum_real).isShown()) before the click. Elsewhere a regression that hides or disables a control would go unnoticed.

I want one shared helper on TestServer, tap(View), and every call site goes through it. It should check that the view can really be tapped (shown and enabled) and then deliver the click the way a touch would. Giving each test its own isShown/isEnabled assertions would be noisy and easy to forget. A single entry point on the class the tests already use for idle(), next() and login() keeps the rule in one place. The change at each call site is mechanical and leaves the following TestServer.idle() and TestServer.next() calls as they are. I will not make tap() idle the looper itself, because several tests check state right after the tap.

Edge cases need a look. The offline detail test taps tv_dev_check and expects the toast "设备离线，无法操作", so that button has to stay enabled and let the listener refuse. The offline row's tv_monit is asserted disabled and never tapped, which is fine. The thermal test idles two seconds to get past the double-tap guard, so tap() must not bypass or reset that guard. Other test files probably call performClick() too and should be moved over, with a test showing that tapping a hidden or disabled view fails.